The save tasks and several activities do not build because their logging calls refer to the log category type through a name the Java compiler cannot resolve. The category references should be written in the normal nested-type form so the code compiles, with logging, messages and save behaviour left exactly as they are.

Right now ColoringNoteSaveTask imports PLog$LogCategory and passes PLog$LogCategory.IO to PenLog.aLog and PenLog.e around the PNG write. LogCategory is probably a nested type of PLog, and source code cannot name a nested class by its dollar-separated binary name. That is why the import fails, and every log call fails with it. I could import PLog.LogCategory and write LogCategory.IO. I prefer importing PLog and writing PLog.LogCategory.IO at each call, because it keeps the owner of the category visible at the call site and needs only one import. The same pattern is in ThumbnailSaveTask, DrawingSaveTask, DraftDetailActivity and SpenBasicPaintingBaseSaveAndOpenActivity, so they get the same treatment. DraftDetailActivity also imports AppRatingUtil$ActionType, which I change to AppRatingUtil. Other dollar-style names, such as Enums$EntryType, still need a look.

Nothing else should move. The tag, the message strings, the unconditional bitmap recycle and the result codes stay the same: 0 on a successful write and 1 on failure, posted only when a request exists. A test should mainly confirm the project compiles. It should also check that ColoringNoteSaveTask still logs with the IO category, posts 0 or 1 as before, and recycles the bitmap even without a callback.